The ferry-duplicate filter reference still calls Intrinsics through short names like e and d, which no longer match the Kotlin runtime naming now used across the map-availability code. It should use the readable null-check names so it builds and reads consistently with its siblings.

Right now invoke checks the incoming list twice with Intrinsics.e, once under the reference parameter name "p1" and once as the extension receiver "$this$filterOutDuplicateFerryConnections". It then wraps an AvailableRegionsCallable in a MaybeFromCallable and checks that result with Intrinsics.d before returning it. The surrounding code is moving to the real Kotlin and RxJava names, such as checkNotNullParameter, checkNotNullExpressionValue, map and defaultIfEmpty. So these calls have to be renamed to match. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, the same pairing the sibling DuplicateFerryFilterRef uses.

Behaviour should not change. The same argument names and the same expression message string are kept, and the callable still runs only on subscription. The one thing to verify is that the Intrinsics import here resolves to the runtime class that has these methods; the import line probably still needs a look. A test should check that a null list fails at invoke with the "p1" name, and that the returned Maybe does not run the callable until it is subscribed.